The event screen no longer builds against the app's shared modules. Its reactor and the types it depends on now live in other packages and use RxJava 3, and several helpers it calls have been renamed or reshaped: the loading view's retry listener, the add-to-pocket button's click type, the reading-list row state, the divider inset, and the analytics and menu extensions. The screen should compile against the current modules and behave exactly as it does today: same loading and retry, bookmark taps, press-row navigation, menu and list dividers. Users should see no difference.

Right now the event activity imports its data source and repository from `data`, RxJava 2's `Consumer`, and menu, indexing and universal-link extensions from `jp.miratia.kinarinoapp.extension`. It also imports `AnalyticsTracker`, `BookmarkAnalytics`, `PocketPromoteDialogObserver` and `pocket.PocketListItemClickListener` under those names. The new `EventReactor` in `domain` is built on `io.reactivex.rxjava3.core.Observable` and takes a `repository.EventRepository`, so the RxJava 2 consumer and the old repository type no longer line up with it. The other symbols have moved or been renamed in the shared modules, so this file fails to compile even though nothing about its behaviour needs to change.

I'm choosing import aliases over renaming every use. `repository.EventDataStore as EventRemoteDataSource`, `Catalyst as AnalyticsTracker`, `ReadingListAnalytics as BookmarkAnalytics`, `MyPocketToastObserver as PocketPromoteDialogObserver`, `ReadingBookmarkButtonDelegate as PocketListItemClickListener` and `inflateMenuWithTint as inflateMenu` let the class body keep its current vocabulary. The screen's wiring stays readable, and for these names only the import block changes. Renaming throughout would touch many lines for no behavioural gain. The one alias I want to look at more closely is `inflateMenuWithTint`: it probably tints icons where the old helper may not have, so I'll check the menu still looks as it did. `indexingId`, `universalLink` and `observeOnMain` now all come from `app.common2`.

A few APIs changed shape rather than just package, so those call sites need real edits. `LoadingView.RetryListener` is now `OnRetryListener`. The retry object still dispatches `EventAction.Load` and is still held as a field, because the controller keeps it only through a WeakReference and an inline listener could be collected. The add-to-pocket button exposes `clickType` as a property instead of `setClickType`, so both the single-click and the long-click paths assign it before dispatching. That keeps the existing rule that the gesture type is recorded first. The divider inset now comes from `InsetDividerItemDecoration.Companion.ListPadding.CommonListPadding(this).padding`. The header/footer exclusion lambda stays the same.

The reading-list row state is reshaped. `kind` becomes `content`, and the press variant is `ContentState.PressState`, which carries `press` instead of `dto`. That fits `Destination.PressDetail`, whose first parameter is a `PressDTO` named `press`. Only press rows navigate; every other content type is still ignored. If the new `ContentState` has more cases than the old `Kind` did, they fall through the `is` check harmlessly, because the code checks for one case rather than switching over all of them. The long-click path still always dispatches `Bookmark`, even when the item is already bookmarked, with analytics flagged for the long press only when it wasn't bookmarked yet. I'm not touching that logic.

Other pieces have to agree with this file. `EventAction` now lives in its own `action` package. `Destination` and `Navigator.navigate(Destination)` in `navigation` need to handle press detail, map, web, share, calendar and error messages. `PocketActions` must expose the button and the dialog fragment manager. I'll check that the activity still satisfies `PocketActions` and that whatever implements the aliased `PocketListItemClickListener` still declares `onBookmarkClick`, `onBookmarkLongClick` and `onReadingListAction` with the signatures used here.

Tests should pin down the following. Tapping a press row produces `Destination.PressDetail` with that press and its bookmark state, and a non-press row produces nothing. Retry from the loading view dispatches `Load`. A single tap sets `SingleClick`, and a long press sets `LongClick`, before the bookmark action goes out. A long press on an already-bookmarked item still dispatches `Bookmark`. Header and footer models get no divider.